The diagnostics event-tracking call takes arguments whose names don't match what callers put in them. The current page goes into a parameter called errorType, a category-like label ("App Permissions") goes into eventPage, and an API path goes into pageURL. Anyone reading a call site or adding a new event has to guess which slot means what, and values end up in the wrong field. The parameters should be named for what they actually carry: the event, its status, its type, the category, the endpoint, the status code, extra diagnostic data, the current page and the clicked text. Every existing caller should record exactly the same values as it does today.

Every helper in UtilMethods calls diagnosticsRepository.trackEvent with named arguments taken from a web-analytics vocabulary: eventAction, eventLabel, eventCategory, eventPage, pageURL, httpStatusCode, parameters, and two trailing ones, errorType and clickedElement. The names have drifted away from what the helpers pass. The contact helpers put the current page ("contacts", or the currentPage argument) into errorType. The room-fetch failure helper puts an API path, "/api/getroom", into pageURL. The permissions helper puts "App Permissions", which is really a grouping, into eventPage. The KDoc on trackSuccessContactGAEvents even has to explain that currentPage "is passed as errorType", which shows the mismatch plainly.

I'm renaming the parameters on DiagnosticsUtility.trackEvent to match their content and updating the callers here to use the new names. The mapping is one-to-one: eventAction becomes event, eventLabel becomes status, eventCategory becomes eventType, eventPage becomes category, pageURL becomes endpoint, httpStatusCode becomes statusCode, parameters becomes diagnosticData, errorType becomes currentPage, and clickedElement becomes clickedText. I could leave the signature alone and add comments at the call sites, but the callers already use named arguments, so the names work as the documentation. Fixing them once at the definition is the only way new call sites stop getting it wrong. Keeping a deprecated overload with the old names would drag the confusing vocabulary along, so I'm not doing that.

The risk is a value silently landing in a different slot. All the arguments are strings except diagnosticData, so the compiler won't catch a swap. I'm mapping each old name to its new one in place and keeping the values as they are. Order doesn't matter because everything is named; trackPermissionsEvent passes category first, and that stays fine. The room-fetch and permissions calls leave out currentPage and clickedText, so those two still need default values in the new signature, probably the same defaults errorType and clickedElement have now. I also need to update the KDoc sentence. After the rename it reads "passed as currentPage", which is accurate but adds little, so it may be better to say the value ends up in the page field.

Outside this file, the signature of trackEvent in DiagnosticsUtility has to change, along with any implementation or fake of it. Any other callers in the project that still use the old named arguments will then fail to compile, which is actually helpful because it finds them. I need to check whether the implementation maps these parameters to outgoing payload keys. If it does, those keys should stay the same, so the reporting backend sees no difference.

A test should use a recording fake of DiagnosticsUtility and call each helper: trackContactGAEvents-style click tracking, the API failure helper, trackPermissionsEvent, and trackSuccessContactGAEvents. It should check that every captured field holds the same value as before. For example, currentPage should get "contacts" or the passed page, endpoint should get "/api/getroom", statusCode should get the given code, category should get "App Permissions", and trackPermissionsEvent should send exactly three events with the expected event names.